Several fragment classes still have leftovers from past debugging and unclear naming. Some methods build "logMessage" strings that nothing ever reads. Some keep a local copy of a field only to return it. Some factory parameters have placeholder names like param1 or mTitle that don't say what they hold. This is noise when reading the code. I want it cleaned up so each method says plainly what it does, and behaviour stays exactly the same, including the empty-string default from getOrderType.

In ShipmentDetailsFragment, newInstance, addButtonToBottomPanel and processMoreMenuLayout each build a logMessage string by concatenating some or all of their arguments. Nothing ever uses the string. No logger call takes it, so each one is dead work, and the concatenation calls toString on the list and order arguments for nothing. I could route these strings to a real logger instead of deleting them. That would add log output, which is a behaviour change and not what a cleanup should do, so I just delete them. getOrderType copies orderType into a local named getOrderType, the same as the method, before null-checking it. I return orderType directly with the same null-to-empty-string rule, so callers still never get null. The existing comment stays because it still describes the contract.

The same kinds of leftovers show up in the sibling fragments, so I treat them together. MaterialFragment and EnterTransactionsFragment have the same unused logMessage strings. NewOrderDetailFragment has a needless Context alias, a getReturnId call whose result is discarded, and a String cast that may be redundant; I need to confirm the declared return type of getNextOrderStates before dropping that cast. Several newInstance factories have parameters that I rename to match the bundle keys they fill, with javadoc updated to match. No keys or argument order change, so call sites are unaffected. A test should check that getOrderType returns "" when orderType is null and the value otherwise, and that each factory still puts the same values under the same keys.